In SoapRequest, the three static marshal fields are named primitiveRegistry, objectRegistry and typeRegistry. Those names do not match the DateMarshal, BinaryMarshal and StringMarshal instances they hold. Anyone reading or changing how the envelope gets its marshals is misled. The names should say which marshal each field holds, with behaviour left exactly as it is.

SoapRequest keeps three static final marshal instances and registers each one on every new SoapSerializationEnvelope it builds. The names are misleading. primitiveRegistry holds a DateMarshal, objectRegistry a BinaryMarshal, and typeRegistry a StringMarshal, so nothing in the names tells a reader which marshal does what. I'll rename them dateMarshal, binaryMarshal and stringMarshal so each matches its type. I'm not adding comments or wrapping the three in a collection, because the fields are few and direct names are enough.

The register calls in the constructor must use the new names, and their order stays the same: date, binary, string. The fields are private, so nothing outside the class can refer to them, and this file is the only code file that changes. Nothing changes at runtime. Existing request tests are enough, as long as an envelope built by SoapRequest still has all three marshals registered.